On the attachments screen, attachments are grouped under a header for their type, but only contiguous runs stay together. If the incoming list has types A, B, A, the second A attachment ends up under B's header, which mislabels it. Every attachment should appear under its own type's header, while headers keep the order in which each type first appears.

Today the loop over items builds one flat list. The first time a trimmed type appears, it goes into seenTypes and an AttachmentType header goes onto the list, and every attachment is appended right after whatever came last. Headers never move, so for A, B, A the result is [A, a1, B, b1, a2], and a2 reads as a B attachment. The comment even documents this. The fix is to collect each type's items in its own bucket and flatten the buckets at the end. A LinkedHashMap keyed by the trimmed type keeps first-appearance order for free. Sorting the whole list by type would also regroup the entries, but it would reorder the headers and possibly the items, which is a larger behaviour change than the bug calls for.

The bucket keeps its header as the first element, so flattening with addAll reproduces [A, a1, a2, B, b1]. Keys stay trimmed, so " A" and "A" still share one bucket. The attachment objects keep their untrimmed fields, and a null items list still yields an empty list. seenTypes now duplicates the map's key set. I'll leave it for now. A test should feed A, B, A (including a whitespace variant) and assert the grouped order and the header count.